The permission-result handler in VnptIdentityActivity is hard to read. It compares grant results against a bare -1. The counter is named permissionCheck, but it really counts denials, so a comment has to explain it. It also casts a map key that is already a String. I want it to read like the matching handlers in the other capture activities, with no change in behaviour.

Today, when the request code is 20190, onRequestPermissionsResult walks grantResults and treats any entry equal to -1 as a denial. It puts each denied permission into permissionMap and increments permissionCheck. If the count is zero, it restarts the camera and shows the terms dialog when not in autoCapture mode. Otherwise it iterates the denied entries and checks shouldShowRequestPermissionRationale to decide which dialog to show. The logic is fine. The problem is that the magic -1 and the misleading counter name make a reader depend on the comment.

I'm replacing -1 with PackageManager.PERMISSION_DENIED, which has the same value, and renaming the counter to denied. The same rename is happening in the rear, OCR and front activities, whose counters are result and granted, so all four handlers read alike. The comment shrinks to say what denied counts. The (String) cast on entry.getKey() goes away because permissionMap is a Map<String, Object>, so the key is already typed. I need to make sure PackageManager is imported in this file. Behaviour stays identical, including for an empty grantResults array, which still gives zero denials. A test would be that an all-granted result restarts the camera, and that a single denial leads to the rationale or settings path as before.